The deletion-complete callback that restarts cleanup and shows the success snackbar after bulk deletion still uses the app's own callback and lambda base types. The other deletion callbacks and their caller now use Kotlin's standard function types. This one should match so it can still be registered and invoked.

Right now DeleteCallback extends LambdaBase and implements ClickCallback, imported from app.functions. The similar callbacks use app.function instead, and it is unclear whether that is the same interface. DialogDismissAction and FileDeleteAction are moving to a Function0 local when they read MainActivity.deleteCallback and invoke it, so that field is probably typed as Function0. If DeleteCallback keeps the old types, it probably can no longer be stored there. I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same pairing PlayerControlAction and DialogDismissAction get. Keeping a separate app interface would mean keeping an adapter for no benefit.

I still need to check the constructor. Lambda takes an arity, so the super call has to pass 0. Any @Override comment on invoke() should name Function0. The invoke body and its kotlin.Unit import stay as they are. A test should register both kinds as MainActivity.deleteCallback, invoke them, and confirm each one restarts cleanup, shows the snackbar and returns Unit.